The OIDC result parsing and the biometric key lookup in MainActivity are cluttered with one-use local variables that only hold string literals, such as stateKey, codeKey, errorKey, errorDescriptionKey and prefKey. This makes short methods harder to read. Part of a broader cleanup, I want these inlined so the code reads directly, with no change in behaviour, including the existing key names in the result bundle.

Right now the intent-to-Bundle code declares a local for each extra name, reads the extra with it, and writes it back under the same name. The one exception is error_description, which is read under that name but stored as "errorDescription". The SharedPreferences lookup in "lantenex_bio_store" does the same thing with prefKey holding "key". None of these locals is reused or passed anywhere else, so they add lines without adding meaning.

I'll put the literals straight into the getStringExtra, putString and getString calls. The one place to be careful is the renamed error description: I must keep reading "error_description" and writing "errorDescription", because an inline that copied one literal into both calls would silently change the bundle contract that bundleToMap and the Dart side probably depend on. State still defaults to an empty string, and code and error are still only added when non-null. A check should confirm that a parsed intent yields the same bundle keys and values as before, and that the stored key still reads from "key".